The book details screen is missing several pieces. The "more by this author" and "more from this publisher" panels never fill. The rent and buy buttons in the purchase sheet do nothing useful, and the favourite toggle has no way to reach the server. The view model's dependency wiring hands it two preferences and a bookmark store that none of these actions can use. The screen should receive the two book-list sources for the panels and the store-backed purchase state, so the panels load and the rent, buy and favourite actions work.

Today the provider case for BookDetailsViewModel builds a BooleanPreference called "booleanPreference" and an IntPreference called "intPreference" from the book-details SharedPreferences. It also builds a BookmarkStore over the local books repository and passes all three into the constructor. The panel, rent, buy and favourite jobs on the view model need other things. They read a CacheQuery's mode and store, reach a PageRepository's BookApi through the first source, and take the order kind and store repository from the third slot. A boolean, an int preference and a bookmark store cannot serve any of that, so these features have nothing to work with.

I'll swap these three arguments in place and leave the constructor order alone, so every other argument keeps its position. The two panel sources come from the feature component: provideCacheReader and provideTtsSource, which I'll name authorBooks and publisherBooks here. The view model calls them reading and favourites. That naming is unclear, but the favourite toggle reaches its BookApi through reading, so that slot has to get a CacheQuery backed by a PageRepository. The third slot gets a PurchaseStateUseCase built on the scoped storeRepositoryProvider's StoreRepository with kind 1. The existing comment already says the flag is 1 here. The rent path treats 0 as the order page and any other value as the download order. The buy path builds its own PurchaseUseCase with kind 0 on that same repository, so both must share one store.

Once BookmarkStore is gone, booksLocalRepository may be unused in this case. I need to check whether anything else in the case still reads it before I drop it. I also need to confirm that the constructor parameters in BookDetailsViewModel change in step with this, and that nothing else still refers to the old preference fields.

A test should build the view model through this provider. It should assert three things: the first two slots hold the exact CacheQuery instances from the feature component, and probably that the author slot is the one whose mode is 0. The purchase state should have kind 1 and the scoped StoreRepository. The buy path's use case should sit on that same repository with kind 0.